On a fresh install, the app starts without the "all documents" root folder and without the default labels, so the document and label screens begin empty. Both should exist from the first launch, and they must not be duplicated on later launches. Event subscribers should also be registered through a generated index instead of runtime reflection.

Right now MyApplication.onCreate initializes MMKV and LitePal, installs a plain default EventBus (swallowing EventBusException when one already exists, as happens across a test run), and registers activity lifecycle callbacks. Nothing ever creates the root folder at StoragePaths.allDocumentsDir or the preset labels, so a new database has neither. I want a singleton PresetInitializer whose migrate(context) runs at the end of onCreate, after LitePal is ready. Putting it in the Application means it runs once per process, before any screen reads folders or labels. Alongside this, the bus builder gets addIndex(new SubscriberIndex()) so subscriber methods are looked up from the index. The existing catch still covers the case where the bus is already installed.

Because migrate runs on every launch, it has to be idempotent. The test calls it twice and then checks three things: exactly one Folder row has the root path, FolderDataSource can find that folder, and the non-deleted labels, ordered by id, match the reset_label_name_v1 string array.